The song entry model has misleading field names, and every screen has to work around them. The song's name is stored in `singer`, the artist in `source`, the thumbnail address in `url`, and the numeric song id or status marker in `duration`. In the recordings list this means code that reads `song.singer` is really handling a title, and the row id comes from a "duration". That makes the code easy to misread and easy to break. The fields should be named for what they hold: title, singer, thumbnail URL and song id. Nothing users see should change.

In the recordings list activity, a tap on an entry opens the song dialog. The thumbnail comes from `selectedSong.url` and the dialog title is `selectedSong.singer` in upper case. The adapter's `getItemId` returns `duration`, which the download result dialogs overwrite with -2. Each row takes the name from `singer`. If that name is longer than 20 characters, the row shows the leading part in upper case and puts a capitalized 16-character suffix on the second line. The row loads its thumbnail from `url` when that is not empty. The download task builds its file name from `singer` under SKPLAYER_STUDIO with an .mp4 extension. It fetches the recording by swapping ".jpg" for ".mp4" in `url`. So every use here is correct in behaviour, but the field names say something different from the data.

The root cause is the model. `singer` holds the song title, `source` holds the artist, `url` holds the thumbnail address, and `duration` holds the id. The values 0 to 999999 are library ids, -2 means downloaded and -1 means deleted. I want to rename the fields to `title`, `singer`, `thumbUrl` and `songId` and update every reader. I could add well-named accessors over the old fields or just add comments. Either way, the misleading names stay in every direct field access these activities use, so I prefer the rename. The compiler then finds every site for me.

The rename has a trap: the old `singer` and the new `singer` are different fields. Every old `singer` must become `title`, and every old `source` must become `singer`. Otherwise a title could silently turn into an artist name without a compile error. I will go through each site by hand for that pair. In the other activity that builds "title - singer" labels, the local TextView variables are also named backwards relative to their layout ids, so I will straighten those names too.

The other activities, the main screen and the activity that builds thumbnail URLs from ids in [0, 1000000) all need the same update, and so do their comments, which talk about "duration". The sentinel values -2 and -1 and the range check must keep their meaning under `songId`. Entries are probably filled from server payloads into `SongEntry` arrays. If that parsing maps JSON keys to field names, renaming the fields would break decoding. That mapping still needs a look, and it may need explicit key names.

Tests should fix the behaviour in place. `getItemId` returns the song id, and it becomes -2 after either download result dialog. A 30-character title shows characters 0 to 12 in upper case and the last 16 characters capitalized on the second line. A title of 20 characters or fewer shows whole with an empty second line. The download file path uses the title. The recording URL is the thumbnail URL with ".jpg" replaced by ".mp4". The song dialog shows the title in upper case and the thumbnail from `thumbUrl`.